The automation details editing screen no longer fits the shared dialog fragment base it extends. Sibling screens, such as the port-selection step, have moved to one setup contract: a single config-creation hook, a single init hook, and the standard AndroidX lifecycle observer for LiveData. This screen still uses the old binding config class, the old hook names, and the project's own observer wrapper, so it is out of step with the base class and its siblings. It should follow the same contract, with no change in what the user sees or how the form behaves.

Today EditAutomationDetailsFragment overrides getBindingConfig, which returns a BindingConfig built from the layout id, BR.model and viewModel. It also overrides initViewModels, where viewModel is created through fragmentViewModel and, per the comment, registered as a lifecycle observer. Throughout the class, LiveData fields are observed with anonymous ValueObserver instances tied to getViewLifecycleOwner(). These include the cycle on and off inputs, the seven day-selected flags, the level on and off values, nameEmpty, the sunset duration, and the trigger's targetType.

The need comes from the base class contract. AutomationSelectPortFragment, which extends the same BaseDialogFragment, now overrides createConfig returning a FragmentBindingConfig and init in place of its old hooks. It also observes with androidx.lifecycle.Observer. AiAdvancedFragment makes the same observer move. Each screen used its own hook names before (getBindingConfig and initViewModels here, createBindingConfig and initViewModel there), which suggests the base had drifted. With one contract, this fragment has to adopt the same names, or its @Override methods will not match anything.

I will keep this a rename and type swap and nothing more. The method bodies stay as they are. createConfig builds a FragmentBindingConfig with the same layout, BR.model and viewModel. init keeps the fragmentViewModel call and the rest of its setup. Every ValueObserver becomes an Observer with the same generic type and the same onChanged body. I could keep ValueObserver as a thin alias over Observer, but sibling files are removing their imports, so it would stay only for this class. LiveData.observe accepts the standard Observer directly. The imports for BindingConfig and ValueObserver go, and imports for Observer and FragmentBindingConfig come in.

There is one ordering point. createConfig reads viewModel, and viewModel is only assigned in init, so the base class still has to call init before createConfig. The old hooks had the same dependency, and the sibling fragment relies on it the same way. Still, I want to confirm in BaseDialogFragment that the order is unchanged and was not lost during the rename.

Observer semantics need a look too. I do not know whether ValueObserver did anything beyond forwarding onChanged, such as skipping null values. If it skipped nulls, the switch exposes that. The level observers pass an Integer straight into setProgress, and the cycle, sunset and targetType observers also work with boxed values, so a null emission would now unbox and throw. The nameEmpty observer compares with Boolean.TRUE, which is null-tolerant. If ValueObserver turns out to filter nulls, those models' initial values matter and I should check them. The onChanged method name and signature already match Observer, so the swap compiles cleanly.

Beyond this file, the other fragments on BaseDialogFragment and BaseFragment need the same migration, or the build breaks wherever old hook names remain. A test should confirm that the screen builds its binding with viewModel set, which shows init still runs before createConfig. It should also check that toggling any day flag calls dayChange and that changing the level values moves the matching seek bar. Finally, an empty name should still show the fail dialog, and a change in the trigger target type should still update the other-set model.